The label box that shows a text label inside a share of the box's maxHeight, split by $color, builds its modifier and draws its text through helpers whose names are unclear. It also reads the Dp height arguments through a raw field. The code is hard to read and review, and it is tied to entry points that the standard Compose libraries may not provide. I want the same layout built only from the public, named Compose foundation and material APIs: the width, start inset, alignment, vertical scrolling and text style should all stay as they are today.

Today invoke casts obj2 and obj3 to Dp and reads the value field directly. It computes weightFloat as (1 − $color) × maxHeight and f as $color × maxHeight. It then builds modifierClip by chaining four calls with unclear names: one sizes the modifier by weightFloat, one applies an inset of f with a default mask of 14, one aligns the result on CommonBox (cast to an unclearly named scope type) using $brush, and an outer wrapper takes a state object created from the composer. The text is drawn through richtext.TextBlock.render, which gets a long argument list, a TextStyle copied from AppTypography.captionTextStyle with $size and alpha × $scale, and the caller's flags shifted right by 12 and masked with 14.

The problem is readability and API dependence, not behaviour. From the argument shapes I can map each call to a named counterpart. The sizing call becomes SizeKt.width with weightFloat. The inset becomes PaddingKt.padding with f, three zeros and mask 14, so only the first inset is given explicitly and the rest default. The alignment becomes BoxScope.align with $brush passed as the alignment. The outer wrapper becomes ScrollKt.verticalScroll$default over ScrollKt.rememberScrollState, with its trailing options left at their defaults. The text call becomes TextKt.Text, which takes the same parameter layout, so I keep the long argument list, the 65532 default mask and the (this.$changed >> 12) & 14 flag unchanged. The Dp reads move to getValue(), which returns the same float.

I could keep the helpers and just add comments, but that leaves the code tied to entry points that may not exist in the standard libraries. Swapping to the named APIs makes the chain self-describing and matches what the sibling lambdas need. ActionBox, FirstPurchaseContentLambda and ResultListSection all get the same treatment: named padding, offset, align and background calls, and getValue() on Dp. The new imports are ScrollKt, BoxScope, PaddingKt and TextKt.

Two edge cases need care. Casting CommonBox to BoxScope only works if CommonBoxScope actually implements BoxScope, and I still need to check that. The default masks must match the positions of the named functions exactly, or an inset or scroll option would silently change. The order of the chain matters too: width, then padding, then align, then verticalScroll. The else branch, which calls skipToGroupEnd, stays untouched. minHeight is still read but unused in the lines I am editing, so I leave it alone.

A test should render this box with a known $color and maxHeight. It should check that the label's width is (1 − $color) × maxHeight, that its leading inset is $color × maxHeight, and that it sits at the alignment given by $brush. It should check that the text scrolls vertically when it overflows. It should also check that the font size comes from alpha × $scale, as in the comment's example where 12 × 1.5 gives 18, and that recomposing with unchanged inputs skips as before.